The drag helper that CustomDragLayoutTest uses is private to that test. MissionTest keeps its own near-copy to drag matching options onto each other in a lesson's matching exercise. The two can drift apart. I want one finger-drag helper that both tests share. It should deliver the touch the way a real finger does, through the layout's normal touch dispatch, so the shared version is trustworthy.

Right now CustomDragLayoutTest.drag is private and takes a CustomDragLayout. It feeds DOWN, MOVE and UP events straight into layout.onTouchEvent, each at the view's screen location offset by 10. MissionTest has its own private drag that takes any View and goes through dispatchTouchEvent with a 5-pixel offset. So there are two helpers that differ both in entry point and in offset.

I will make the CustomDragLayoutTest version public and static, widen its layout parameter to View, and switch it to dispatchTouchEvent. That way the events pass through interception and child dispatch as real input would, and calling onTouchEvent directly would bypass that path. The 10-pixel offset stays. MissionTest then calls CustomDragLayoutTest.drag by its full name and deletes its copy. That works only if the helper lives in the com.telnevia.talk.view package it is referenced under.

One risk is that CustomDragLayout may behave differently under dispatch than under a direct onTouchEvent call, for example if it intercepts the touch or a child consumes it. The existing CustomDragLayoutTest cases should be rerun to confirm that a drag still pairs an option with its matching target.